The share bar in PoiCommentPublishView, the comment-publish view, drives its slide-in and slide-out with nineoldandroids animation calls that go through single-letter names such as h.a, b(500), a() and a listener method a(a_2). Nobody reading this can tell what the calls do or which callback runs. The animation code should use the library's readable public API so it is easy to maintain and review. Behaviour must not change: the same 500 ms vertical slide, the bar hidden when the slide-out ends, and the same delayed auto-dismiss.

Right now slideOut builds an animator on shareLayout's "TranslationY" from 0 to the layout's height. It sets 500 on it, starts it, and attaches a listener whose callback sets the layout INVISIBLE. slideIn first makes the layout VISIBLE and then runs the reverse translation, from the height back to 0, again with 500. After that it queues message 0 on the handler with a 5000 ms delay, which triggers the slide-out. The cryptic names hide what these calls are. From the arguments, h.a is probably ObjectAnimator.ofFloat, b(500) is probably setDuration, a() is probably start, a(new b()) is probably addListener, and the overridden a(a_2) is probably onAnimationEnd.

I'll rewrite both methods against com.nineoldandroids.animation, using ObjectAnimator, Animator and AnimatorListenerAdapter. The call order stays as it is: start comes before addListener. I won't reorder it, because the listener is added right after start on the same thread and should still receive the end callback. I'll keep AnimatorListenerAdapter instead of the full AnimatorListener interface, so only onAnimationEnd needs overriding. The comment about INVISIBLE versus GONE stays, since slideIn reads getHeight as its start offset and GONE would probably report zero after relayout.

Other classes, such as JournalEditActivity and InspirationHandleView, are moving to the same readable names. Any remaining users of the cryptic nineoldandroids packages still need a look so everything compiles against one API. A test should pin down three things: the 500 ms duration, INVISIBLE and not GONE once slide-out finishes, and the slide-in animating from the full height to 0.